Size values in the composable screens are built through `initViewslambda10lambda2.setIconSize`, a helper whose name says nothing about what it produces. Call sites should instead make clear that they build a density-independent size. That makes layout code easier to read, and it keeps this file consistent with the other screens that get the same treatment.

In this bank deposit composable, the call to `UCropFragment7.setObjects` passes its third argument as `initViewslambda10lambda2.setIconSize(1)`. That value is a 1-unit size. The helper's owner has an unclear name, and the import from `o` hides what kind of value comes back. The other screens follow the same pattern for padding and sizes: the switch-account sheet, the remove-account dialog, recurring payments and contact view. I will point the import at `androidx.compose.ui.unit.Dp` and call `Dp.setIconSize` at each site.

The argument stays 1 and the float and integer arguments (0.25f, 0.0f, 14, 432, 9) stay as they are, so the call keeps the same shape. What I still need to check is that `Dp` in this project really provides a `setIconSize(int)` that returns the same value as the old helper. If the two disagree, layouts would change without any visible error. Every other file that imports the old helper has to be switched at the same time, or it should keep its import. A screenshot or layout test of this divider's thickness would catch any change in size.